When undo or redo fails partway, the methods still return whatever record they had already popped. A caller cannot tell this from a success, and may act on a half-finished operation. Any failure after the initial version-file check should return null instead.

Right now doUndo catches any exception after the block lookup and logs it at SEVERE. It then returns actionRecord with whatever value it held when the failure hit. That could be a record popped from the undo stack even though the redo flag update or a later step never finished. The redo path does the same with dataset. The doc comment even describes this "whatever record was popped" behaviour, and I think that is the wrong contract. A non-null return reads as success, so callers would apply a change whose bookkeeping is inconsistent.

The smallest fix is to set actionRecord to null in the undo catch block and dataset to null in the redo catch block. That keeps the log-and-swallow style instead of rethrowing, so existing callers, which probably null-check already, need no new exception handling. I also need to update the doUndo comment to say null is returned. The earlier throw when no version file exists stays as it is. A test should force a failure after the pop, for example in addKeyToStore or addVersion, and assert that the result is null.